The bandwidth-estimation path in TaskRunnable4's case 18 still depends on older helpers: a generic listener holder, an owner method named currentNetworkType, and a custom CountryCodes normaliser. These are being consolidated elsewhere in the project. This path should use the network-specific holder and the owner's getNetworkType, and upper-case country codes using Guava's ASCII utilities. Observable estimator behaviour should stay the same.

In case 18 the runnable casts obj to ListenerHolder and reads listenerRef to get a BandwidthCallback. It then asks the owner for currentNetworkType() and compares that under the estimator's lock with estimator.networkType. When the country code is needed, it takes the telephony network country ISO if it is non-empty, and otherwise the default locale's country. It passes either value through CountryCodes.normalize before storing it in estimator.countryCode. Other files are moving this listener to a dedicated NetworkListenerHolder whose owner exposes getNetworkType(), so this cast and call have to follow. The producer that posts case 18 probably needs checking so it actually enqueues the new holder type; otherwise the cast fails at runtime.

For the country code I use com.google.common.base.Ascii.toUpperCase rather than keeping a project-specific normaliser. Ascii upper-casing does not depend on the locale, which suits ISO codes. I should still look at whether CountryCodes.normalize did more than upper-case, such as trimming, and whether it has other callers before anyone removes it. The empty-ISO fallback to Locale.getDefault() stays as it is. A useful test posts a holder for each ISO case and checks that estimator.countryCode is the upper-cased value and that the network-type comparison still fires.